In the network editor, right-clicking the middle of a vertical link does nothing useful. The click only counts as on the link near its first end, so a user cannot open the link's context menu from anywhere else along it. Clicking anywhere on a vertical link's line, between its two nodes, should select it and open its menu, like other links. A click past the end of the link should still miss. This matters because links between vertically aligned nodes are otherwise hard to edit.

Link.IsAtPosition does a hit test within linkArea pixels of the segment. Inside the x-span it interpolates y at p.x. Outside the x-span it runs the same test on x over the y-span. For a vertical link both ends share one x, so that interpolation cannot apply. The case falls into a branch that only checks Math.abs(p1.y - p.y) <= linkArea. So on the link's own x, a point counts as a hit only when it is within linkArea of the first end. A point halfway along the line is not caught, and GetLinkAtPosition probably returns null there, so the editor shows no link menu.

The smallest fix is to widen that one condition. I keep the existing linkArea test at p1 and also accept p.y lying between p1.y and p2.y in either order, because the link's ends may be stored top-to-bottom or bottom-to-top. I prefer this to reworking the whole hit test, since the non-vertical paths already behave as documented. I also update the Javadoc so it states the vertical rule. Only the first end gets the linkArea tolerance, so a point just beyond the far end should still miss.

In NetworkEditorFormTest I pull the right-click dispatch into a RightClick(x, y) helper. It fires the X11-style press and release and asserts that the popup is visible. I then extend the existing test. It adds a node c at (60, 160) and a vertical link a–c, and asserts that (60, 171) past the end is not a link. It right-clicks at (60, 110), picks jMenuItem15, and closes the LinkDialog that opens. After that it repeats the node case, deleting a through jMenuItem16. It then expects nodes {b, c} and no remaining links.